In the update dialog, the three click listeners (close, start update, install) take a parameter named p0. The name says nothing about what the parameter is. The codebase is getting a readability pass, and these handlers should use a descriptive parameter name without any change to behaviour.

The close, start and anzhuang buttons in UpdataDialog each get an anonymous View.OnClickListener. Each one overrides onClick(p0: View?) and never reads the argument. The close listener dismisses the dialog, start calls installApp(), and anzhuang calls _XUpdate.startInstallApk with the APK file taken from updateEntity. p0 is a meaningless name, and I'm cleaning up names like it across the project, such as getOssFiled becoming getOssFailed and adapter1/adapter2 getting real names. So I'll rename the parameter to view in all three listeners.

I could turn the listeners into lambdas, which the Kotlin code would allow. That is a bigger structural change than a naming pass needs, so I'm leaving the object expressions alone. The rename is purely local because the parameter is never used. Nothing else has to change, and no behaviour changes, so there is nothing new to test beyond the build compiling and the three buttons still dismissing, updating and installing as before.